The adapters and activities are cluttered with explicit casts on every findViewById result, such as (TextView), (Button) and (Spinner). The IDE flags these as redundant. The casts should be dropped across the codebase so the view-lookup code is cleaner and the warnings go away, with no change in behaviour.

In ListAttachAdapter's getView, the row wrapper's filename, size and delete fields are filled by casting row.findViewById to TextView or Button. bAttach is looked up the same way, by casting the context to Activity and then casting the found view to Button. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target, which is why the IDE now marks them as redundant. Removing them only works if the project compiles against an SDK with the generic signature. I am assuming it does, and a build will confirm it.

I keep the (Activity)context cast, because it is what gives access to getLayoutInflater and findViewById. Only the view casts go. The same cleanup covers ListMenuAdapter, ListArticleAdapter, CreateTicketActivity, TicketListActivity, TicketListArticleActivity and MainActivity. Runtime behaviour should not change, since the inferred type still applies a checked cast. A clean compile with no redundant-cast warnings is the main check, along with a quick look that the attachment rows still show and delete correctly.